The config store factory depends on helper types whose meaning is unclear: an unexplained `HandlerSet` collection type for its two handler sets, and a `Formats.format` helper for building the state key. The factory should use plain standard-library types and formatting, so the code reads clearly and compiles against the same types the rest of the remote-config code and its new load test use.

Right now `ConfigStoreFactory` takes two `HandlerSet` parameters and passes them straight through to `ConfigExecutor` in constructor order. It builds `stateKey` with `Formats.format(new Object[]{...}, 1, str, "format(...)")`, which takes a format string, one argument (the current time in milliseconds), an argument count, and a label. By the comment, the result is a key like "config_store_state_12345". What that call does is just `String.format(str, arg)` with extra bookkeeping, so I'm replacing it with `String.format` directly and dropping the `text.Formats` import. The two sets become `java.util.Set`. Nothing in this factory uses them beyond handing them on. The executor keeps receiving them in the same order, which the comment contrasts with `CategoryStoreFactory`.

Other code has to follow. `ConfigExecutor`'s constructor probably needs to accept `Set` as well, and whatever DI code builds this factory must pass plain sets. Both still need a look. Alongside, `ConfigStoreImpl` moves to typed `accept`/`getState` and calls `unregister` on the state keeper. A test should pin down that the key still has the "config_store_state_<millis>" form, and that the executor gets the first set as its first set argument and the second as its second.